When the message layout screen is re-created, for example after rotation, it ends up holding two copies of its message list instead of one. The screen should show exactly one message list after being re-created, just as it does on first launch.

Today onCreate in ShowMessageLayoutActivity always begins a transaction and adds a new ShowMessageFragment into R.id.frame right after setContentView. On a configuration change the support FragmentManager already restores the previous fragment from saved state. The unconditional add then stacks a second fragment on top of it, so the screen holds two lists. Each one probably starts its own loading. The fix is to add the fragment only when savedInstanceState is null and leave the restored one alone otherwise. I prefer this to looking the fragment up by id and replacing it, because replace would throw away the restored state and scroll position for no gain. The comment should say that a re-created screen gets its fragment back from saved state.

A test should build the activity, recreate it, let it settle, and count the fragments of the message list type in the fragment manager. That count must be exactly one.